Posting a notification on Android O and above, whether a plain message or a download progress update, does not work reliably. The channel check posts whatever notification was left from the previous call, or none on the first call, and it posts through a manager reference that may not be set up yet. Every call should post the notification it just built, and an update download should finish even when the user has switched the notification channel off.

On O and above, both sendNot and sendProgressNot call createNotificationChannel first and only then build the notification and store it in the notification field. The check that reads has_enable and chanel_enable and calls manager.notify(NOTIFICATION_ID, notification) probably runs as part of that channel step. If so, it posts the previous notification, or null on the very first call, which probably throws. It also uses the manager field directly, which may still be null depending on which path ran. The fix I want is to build first and create the channel afterwards, in both methods. Re-creating a channel with the same ID is allowed, so calling it after the build costs nothing. The check should also go through getManager() rather than the raw field. I also need to update the method comment so it explains the order.

The pre-O branch, which uses getNotification_25, stays as it is. I still need to look at what the not-enabled branches do, such as jumping to the settings page, so that a disabled channel does not stop the download. The test I want creates CHANNEL_ID with IMPORTANCE_NONE, taps 立即下载 on the login screen, and checks that zhny.apk still gets saved.